The back-button handlers in EditSupplyActivity and several sibling activities have arbitrary numeric suffixes, such as onBackClick25, that carry no meaning. This makes them harder to read and search for. Give each one the same plain, descriptive name. Behaviour must not change.

In EditSupplyActivity the ivBack click listener is a lambda that calls the private method onBackClick25, and that method only calls finish(). The suffix 25 says nothing about what the method does. Other activities use the same pattern with different numbers (onBackClick8, onBackClick3, onBackClick26, and others). This suggests the numbers are counters, not meaningful names. I am renaming each one to onBackClick, so the handler is named the same way everywhere and a search for it finds them all.

Each method is private and only has its own class's listener to call it. Renaming it inside its class can't collide across classes, but I still need to check that EditSupplyActivity has no other onBackClick(View) already. I'm keeping the lambda instead of switching to a method reference, which keeps the edit small. The body stays as it is: just finish(). Nothing new needs testing. A compile is enough, plus a check that tapping back still closes the screen.